The button setters on BottomButtonsDialog (setFirstButton, setSecondButton, setCancelButton) take their label as a parameter called "str". Autocomplete and hover docs show it that way, so the name tells callers nothing. The same vague names ("str", "z") show up on setters in other dialog and view classes. The label parameter should read as what it is, with no change to behaviour or call sites.

Each of the three BottomButtonsDialog setters takes a click listener, a label string and a color string. Each sets the listener, parses the color with Color.parseColor when it is non-empty, and calls setText on the button. The label is the only parameter with a meaningless name. I rename "str" to "text" in each signature and at each use. It is purely a naming fix. Java callers bind by position, so no call site changes, and the method names and the fluent "return this" stay as they are. I keep the existing guards. First and second/cancel buttons only change when both the button and the listener are non-null, and setFirstButton still shows the button row even when the listener is null. I don't change these because that would be a behaviour change, not a cleanup.

For consistency I do the same sweep in the sibling classes. In ConfirmDialog, setSureButton and setCancelButton also pass the label to TextFitUtil.shrinkTextToFit. SeekBarLayoutView has the left/right label setters and their margin variants. BaseDialogFragment's show and showWithPlugin take a "tag", and its setDismissOnBack gets a boolean named after the field it sets. TemplateResShowFragmentRecycler's setWaterMark gets a similar boolean rename. No new test is needed. The existing behaviour should simply compile and run unchanged, and any test would only confirm that the labels and colors still reach the buttons.